Online section beans can't carry what the server actually sends. Section types come back as strings, but the section bean holds an int. The "more" link fields (mid, mdigest, mdata, mtype, hasClassify) can be set but never read. Section id and image have no setter under the names parsers use. As a result, section headers and "more" navigation can't be built from parsed data. These fields need to be fully populated and readable.

BaseOnlineSection stores type as an int, with setType(int) and getType() returning int. Section types arrive as strings, so they have to become String, and OnlineSectionItem, which copies section.getType(), has to follow. OnlineCreateIcon overloads setType with an OnlineType argument. With the base now taking a String, I'll rename that one to setOnlineType so the two don't get mixed up; its callers need updating. The "more" link fields mid, mdigest, mdata, mtype and hasClassify have setters but no getters, so OnlineSectionItem can't copy them. I'll add plain getters. I'll also add setSectionId and setImageUrl as thin aliases over setId and img, so parsers can use the names they expect without duplicating state.

getItems() currently returns List<BaseQukuItem>. I'll loosen it to a raw List, because sections hold mixed item kinds; OnlineSectionItem, for example, checks whether the first item is a GameInfo. Existing loops such as the one in LibraryCategorySortArtistFragment then need an explicit cast, and other iterating callers probably do too. Subclasses like OnlineMusic can still return typed views. A test should pin down a few things: the String type round-trips; getMid and the other link getters return what their setters stored; setSectionId shows up in getId; and getItems still returns the live list, not a copy.